The recipients-list converter carries its own private routine for splitting the stored string on semicolons that sit outside JSON strings. The point database code already has an equivalent splitter. Keeping two copies invites drift and inconsistent parsing of stored rows, so the converter should reuse the shared one without changing how existing data is read.

Today `ListRecipientsToStringConvert` splits its stored string with a private `splitOutsideStrings`. It walks the characters and flips `inString` on each unescaped double quote. A backslash only marks the next character as escaped when it appears inside a string. Each `;` outside a string ends a piece, and the tail is always appended as the last piece. Empty pieces are then dropped, and each remaining piece goes through the Moshi adapter for `RecipientDbModel`. Pieces the adapter returns null for are skipped by `mapNotNullTo`. The point package already exposes `splitOutsideQuotes`, which probably does the same job. The data layer does not need two hand-rolled parsers for one serialization format.

I'm importing `splitOutsideQuotes` from `ru.cyritec.base.data.database.point`, calling it in place of the private helper, and deleting the private copy. I'm not copying the helper into a shared util, because a shared version already exists. Before relying on it, I still need to confirm it matches this behavior. It should treat a backslash as an escape only inside quotes, and it should keep a trailing empty piece, which the empty-piece filter then discards. A test should round-trip recipients whose fields contain `;`, escaped quotes and backslashes. It should also cover a trailing separator and null or empty input, which must still give an empty mutable list.